When someone opens the advancement screens, the app should pick up sign-offs that leaders recorded on other phones. Sign-offs made on this phone that have not been sent yet should stay queued until the user taps Sync Now, rather than going out silently. Today the start effect does both at once. Leaders want to see the server's latest progress without losing control over when their own pending sign-offs are sent.

Right now the advancement screens' start effects, cases 5 and 6 of the suspend-block dispatcher `j`, both call `AdvancementStore.INSTANCE.sync`. Going by that file's doc comment, this sends queued sign-offs and fetches the units in one step. So simply opening the screen flushes the local queue. I want opening the screen to only refresh. Case 5 will run StartupTask.kt's `fetchAdvancements` and case 6 its `prefetchAdvancements`, invoked with the coroutine scope and continuation. Sending stays with Sync Now. I route through the StartupTask functions rather than adding a read-only method on the store, so the screens and startup share one fetch path. I still need to confirm those functions leave the queue alone and merge server upserts into the cached units.

The test should pin both halves down. Sign off Casey Home's "1a. Repeat the Scout Oath." locally, then back out. Next, post a "signoffs" upsert for Alex Parent's Tenderfoot 4a directly to the server through `AdvancementRequests`, as if another phone had sent it. Reopen Advancement and let it settle. The screen must show "0 left for Tenderfoot", meaning the remote sign-off arrived, and "1 sign-off waiting to send", meaning the local one is still queued.